The job that creates a friend visit on the server still depends on the old friend-visit entity type, the old result-listener interface, the old session create call, and the old failure hook. The other service jobs, such as the friend-visit update, IAP entity create, movie-set item and soft-currency purchase jobs, are moving to the shared record types and the async job listener. Until this job follows, callers holding the new friend-visit record cannot start a create. The goal is to bring it in line while keeping its current behaviour. It should send a copy of the caller's values and write the result back to the caller's object only when the create succeeds.

Right now `CreateFriendVisitJob.create` and `init` take a `FriendVisitEntity`. `init` keeps the caller's object in the `friendVisit` field, which is declared as `PagedRequest`. It then builds `result` as a fresh entity through `createWithValues`, passing `friendActionsDone`, `friendActionsLast` and `friendCreatorId`, and copies `offset` and `count` across. `startAttempt` sends that copy through `CommandQueue.session.sendCreate` and wraps the request with the job as listener, where the job implements `ResultListener`. In `visit`, the failure branch passes `task.message` to `fail`. The class comment says a successful create writes count and offset back to the caller's entity. What needs to change is the set of types and calls, because the rest of the job layer is dropping the old entity and listener.

I'm doing the same mechanical swap the sibling jobs get, not wrapping the new record in an adapter that converts to the old entity. The sibling `UpdateFriendVisitJob` takes exactly the same three fields plus offset and count, so both friend-visit jobs should move together. So the entity type becomes `FriendVisitsRecord`, the listener becomes `WrappedJobListener`, the create call becomes `addItemsWith`, and the failure path calls `handleError`. The copy-then-write-back shape stays as it is, so the caller's object is still only touched after a successful create.

A few things still need checking. `FriendVisitsRecord` should expose a `createWithValues` with the same argument order, and its field names need to match. It also has to be assignable to the `PagedRequest` field, which it probably is, but I'll confirm. Anything calling `CreateFriendVisitJob.create` with the old entity type needs updating too. A test should pin down four things. The sent object is a separate copy carrying only those five values. The request goes through the create path, not the update path. On success the caller's count and offset take the returned values. On failure the caller's object is left unchanged and the message reaches the error hook.